Each call to showOptionsDialog on the same JABSMultipleOptionsPanel adds another action listener to every button, and none is ever removed. When the dialog is shown repeatedly, the buttons build up listeners that point at old, finished option panes. The buttons should be left as they were before the call.

Right now showOptionsDialog loops over the buttons and attaches a fresh lambda to each one, and that lambda captures both the current JOptionPane and the button. These listeners are never taken off. The buttons belong to the panel and last longer than a single dialog. So each later call leaves one more stale listener on each button, and that listener still calls setValue on a pane whose dialog is already disposed. It also keeps that pane reachable. To remove a listener I need a reference to it, and with a separate lambda per button that means keeping a whole collection of them. It is simpler to make one ActionListener that uses e.getSource() as the value, add that same instance to every button, and then remove it from each button once the dialog closes.

The detach loop has to run after dialog.setVisible(true) returns, since the dialog is modal and the value is already set by then. Reading pane.getValue() and calling indexOf still work afterwards, because clearing the listeners does not touch the value. A test should open the dialog twice on the same panel and check that each button ends up with the same number of listeners it had before the first call. It should also check that clicking a button still returns that button's index, and that closing the dialog without a choice still returns CLOSED_OPTION.